In ItemRenderer, the RoundedCornerShape passed to CardKt.Card as the card's shape is held in a local named `padding`. The name suggests padding values and misleads anyone reading the card setup. The local should carry a name that says it is the card's corner shape. Rendering must not change.

In the composable branch of ItemRenderer, the code builds a clickable modifier and then calls Bridge.roundedCornerShape(20). It stores the result in a local called `padding` and passes it as the second argument to CardKt.Card, which is the shape slot. Nothing about the value is padding, so the name leads a reader to look for padding that does not exist. I am renaming it to `shape`. That matches its type and its role. It is also the name I am giving the same kind of local in CardContent's Button call.

This is a pure rename of a local. The value, the 20 radius, the argument order, the card colors and the composer flags 196608 and 24 all stay exactly as they are. There are no edge cases and no callers outside the method to update. A test only needs to confirm the card still renders with the same rounded shape and click behavior. Compiling and running the existing UI checks should be enough.